MainActivity does not build against the current helpers and libraries. It imports the purchases-updated listener from a package that is not the billing library's. It launches coroutines by passing helper objects as the block. The payment sheet is configured through unclear single-letter calls. Each dialog uses its own close listener, although all of them only dismiss. The Wi-Fi scan receiver is built in a way that no longer matches its constructor. I want the activity to compile and read clearly, with the same screens and behaviour, so it can be maintained.

Today the activity mixes several outdated calling styles. PurchasesUpdatedListener is imported from app.billing rather than from com.android.billingclient.api, where the billing client's types live. The payment sheet is set up with e(false) and h(supportFragmentManager, tag), and it is unclear what those do. Contact retrieval and subscription visibility are started with CoroutineScope(Dispatchers.Main).launch(block = ...), passing a RetrieveContactCoroutine or SubscriptionVisibilityCoroutine instance with an extra null argument. The memo, provider, schedule and Wi-Fi dialogs each pass a separate close listener to setNegativeButton.

The payment sheet fix is direct. The intent is plainly a sheet that cannot be cancelled and is then shown, so I set isCancelable = false and call show(supportFragmentManager, tag). The billing import moves to the library package so the activity uses the same listener type as the rest of the billing code. LambdaFunctionCallback gets an explicit ParseObject type argument, because the no-op callbacks alone probably don't let the compiler infer it. That needs the ParseObject import.

For the coroutines I use ordinary lambdas instead of passing objects as the block. Contact retrieval becomes a launch whose body builds RetrieveContactCoroutine without the null argument and calls run(). Subscription visibility becomes a call to the suspend function updateSubscriptionVisibility inside launch. Both still run on Dispatchers.Main, so their threading stays the same. RetrieveContactCoroutine's constructor and updateSubscriptionVisibility have to match these calls, and I need to check that their signatures agree.

The four close listeners all just dismiss the dialog. Keeping four identical objects invites drift, so every negative button uses one DismissClickListener. The button labels stay as they are, including the schedule dialog's R.string.fermer next to R.string.close elsewhere. Unifying those strings is a separate job.

The Wi-Fi receiver is the delicate part. ScanResultsReceiver now takes a holder that refers to itself, probably so that it can unregister itself once results arrive. A plain val cannot be passed to its own constructor, so I create a Ref.ObjectRef<BroadcastReceiver>, assign the receiver to element, and register element. The new action click handler for the scan button builds the receiver the same way, so both registrations behave alike. One edge case needs a look. If the receiver unregisters itself on each scan-results broadcast, the receiver registered during setup stops listening after the first batch. Later refreshes then depend on the scan button registering a fresh one. I should confirm that ScanResultsReceiver does not also unregister from onDestroy, which would throw for a receiver that is no longer registered. The setup code still turns Wi-Fi on when wifiManager.isWifiEnabled() is false.

Several things have to change alongside this: the helper signatures in app.callforwarding, the single dismiss listener, and the action, check and payment option listeners that take over click handling. A test should pin down that the payment sheet opens non-cancellable, and that the close button dismisses each of the four dialogs. It should check that the scan receiver is registered once at setup and updates the Wi-Fi list when results are delivered. It should also check that picking a contact still returns the number to the right field for each request code. Most of all, the activity has to build against the billing library.